The per-screen DI components (browse, feedback, category novel, daily sign and others) are built on the project's own supplier interface and its own helpers for caching, null checks and instance wrapping. This duplicates what the standard javax.inject provider contract and the Dagger runtime already offer, and it keeps these components apart from the rest of the injection code. The components should use the standard provider type and Dagger's runtime helpers throughout. Behaviour must not change: one model and one presenter per component, null dependencies rejected, and a build that fails when the module or app component is missing.

In its current form, BrowseComponent declares every dependency field as a ValueSupplier. In initialize it wraps BrowseModelFactory.create(...) and BrowsePresenterFactory.create(...) in CachedProvider.wrap, so each component holds one model and one presenter. It wraps the module with InstanceProvider.of. Each nested provider class (AppServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, HelperServiceProvider, PreferenceServiceProvider) returns its AppComponent value through Checks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder refuses null in setModule and setAppComponent through Checks.requireNonNull, and build calls Checks.checkRequirement for both inputs.

The problem is the vocabulary, not the behaviour. These helpers are a hand-rolled copy of javax.inject.Provider and Dagger's DoubleCheck, Preconditions and InstanceFactory. The same pattern is repeated in FeedbackComponent, CategoryNovelComponent, DailySignComponent and other components. I want one standard contract so these classes read like ordinary Dagger components and fit the rest of the injection code. I considered keeping ValueSupplier and adding an adapter to Provider where needed. I am rejecting that, because it keeps two parallel abstractions alive and every component would still carry the private helpers.

The mapping is mechanical. Field types and the nested provider classes switch to implementing Provider. CachedProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull with a message becomes Preconditions.checkNotNull. Checks.requireNonNull becomes the single-argument Preconditions.checkNotNull. Checks.checkRequirement becomes Preconditions.checkBuilderRequirement. The initialization order stays as it is: the model's three inputs come first, and the config and cache providers still come before the presenter line. The presenter and model also keep sharing the same applicationProvider. The method reference modelProvider::get stays as it is. It adapts to whatever single-method type the presenter factory's first parameter is, so it keeps compiling as long as that type is a functional interface.

Edge cases. DoubleCheck must give the same one-instance-per-component behaviour that CachedProvider gave, and I should confirm that CachedProvider had no different semantics before I rely on that. InstanceFactory.create probably rejects null itself. That overlaps with the setter and build checks but does no harm. The exception types and messages from checkBuilderRequirement may differ from those of Checks.checkRequirement. Anything that catches or asserts on those messages needs a look.

What else has to change: the generated-style factories such as BrowseModelFactory, BrowsePresenterFactory and their siblings take these suppliers as parameters. They probably need their parameter types moved to Provider as well, or the calls won't compile. The build configuration has to have the Dagger runtime and javax.inject available. Once nothing imports ValueSupplier or inject.internal, those classes can probably be deleted, but I still need to search the project for remaining users first.

A test should pin down four things. First, repeated get() calls on the component's presenter and model providers return the same instance within one component and different instances across two components. Second, a null from appComponent.apiService(), appConfig(), cacheService() or the others throws at get() with the non-@Nullable message. Third, setModule(null) and setAppComponent(null) throw immediately. Fourth, build() without either input throws before any component exists.